When one of the patient save batches (facilities, languages, SDTC race, SDTC ethnicity, MRNs) fails, the error log and errorList should name the row that failed. Today, when a list is longer than the database batch size and the failure is in a later chunk, the message names an item from the start of the list instead. Also, if the driver reports a batch failure without marking any row as failed, nothing is logged or added to errorList, so the failure goes unnoticed. Every failure should be reported, and each failing row should be identified correctly.

Each of these methods calls getJdbcTemplate().batchUpdate with a list, getDbBatchSize() and a ParameterizedPreparedStatementSetter. The list is sent to the driver in chunks of that size. When a chunk fails, the catch block unwraps the BatchUpdateException from the Spring exception and walks getUpdateCounts(). For every -3 (Statement.EXECUTE_FAILED) it reads list.get(index) to name the facility, language code or race code. If the cause is not a BatchUpdateException, the else branch logs a generic "not saved in CM DB" message.

There are two faults. First, the update counts in the exception belong to the chunk that failed, not to the whole list. So index is relative to that chunk's start. For any list longer than the batch size with a failure after the first chunk, list.get(index) names the wrong row. The message looks plausible, which makes it misleading. Second, the else branch runs only when the cause is not a BatchUpdateException. If it is one, but the counts are null, empty, or contain no -3 (some drivers stop at the first failure and return a short array), the method falls through. It logs nothing and adds nothing to errorList, and the failure is lost.

For the offset I need to know which chunk was executing when the exception came out. The exception does not say. The setter is the only hook I have inside the batch, so I will count its calls in a one-element final int array. Anonymous classes can only capture effectively final locals, and the array works around that. As I understand JdbcTemplate, it calls setValues for every item of a chunk before it executes that chunk, so I should confirm that in the Spring version in use. If that holds, the count at failure time falls inside the failed chunk, and ((rowsSet - 1) / batchSize) * batchSize gives that chunk's start. If the setter itself throws partway through a chunk, the count still falls inside that chunk, so the offset stays right. With a count of zero the offset is 0. I considered splitting the list myself and calling batchUpdate once per chunk, which would give the offset directly. But that restructures four methods and changes how the returned int[][] is built, and the counter is far smaller. The returned result is of no help here, because it is never assigned when the call throws.

For the silent case, I will replace the else with a reported flag. The flag is set whenever a -3 row is logged, and the generic message runs when it stays false. That covers a non-batch cause as before, and also a batch exception with no failed counts. savePatMRNList works with a Set and cannot name a row, so it needs only the flag and not the offset. The generic branch in savePatientFacilities still uses facilitiesList.get(0), as before.

Edge cases: getDbBatchSize() is a divisor now, so I should check it can never return zero. If it can, the catch block would throw ArithmeticException. A driver that returns counts shorter than the chunk still maps each index to the right row, because the offset depends only on the chunk start. If no -3 is among those counts, the fallback reports the failure.

Tests should use a batch size smaller than the list and force a failure in the second chunk. They should then assert that the logged and collected message names the item at offset plus index, not at index. A single-chunk failure should still name the same item as before. A BatchUpdateException with null counts, and one whose counts contain no -3, should each produce the generic errorList entry. A non-batch exception should also still produce it.